Several names in HomeFragment do not say what they hold, which makes the code harder to read and review. The banner success handler names its list `it1`. The child-fragment helper takes a host fragment called `activity` and a container id called `i`. The two language checkbox listeners name a parameter `radioButton` that they never use. The wanted result is names that state their role and unused parameters marked as unused, with no change at all in behaviour. This belongs to a wider naming cleanup going on across the app.

Today HomeFragment reads `it.data?.let { it1 -> afterResponseBanner(it1) }` on a successful banner response. `callChildFragment(fragment, activity: Fragment, i: Int, label, bundle)` sets the arguments and then replaces container `i` in `activity.childFragmentManager`. It adds the switch to the back stack under the label and commits with state loss allowed. The parameter named `activity` is in fact a Fragment, whose child fragment manager is used, so the name misleads anyone reading the call sites. The checked-change listeners on `cbfirst` and `cbSecond` take `radioButton, isChecked` but only use `isChecked`.

The plan is plain renames and nothing more: `banners` for the lambda value, `hostFragment` and `containerId` for the helper's parameters, and `_` for the unused listener argument. The types, argument order and function name of `callChildFragment` stay the same, so the callers keep compiling. Kotlin calls are positional here, though any call that uses named arguments for the old names still needs a check. Another choice would be to move to a shared utility such as `Utils.callFragmentWData`. I keep the local helper because it works on a child fragment manager, not the activity's, and changing that would alter behaviour. The comment above the helper already speaks of "the second argument", so it still holds.

The null-data and empty-list banner handling, the checkbox mutual-exclusion logic and `recreate()` are not touched. Nothing new needs a test. The existing behaviour should still hold: banners render after a success, and a child fragment switch lands in the same container with a back-stack entry under its label.